The update tests do not really check what pressing cancel on the update offer does. The skin-update test confirms the offer and then presses cancel on that same dialog, which confirming has probably already closed. So "cancel dismisses" passes whatever cancel does. I want cancel checked on its own, against a fresh offer: it should start no download and leave the dialog closed. The skin case should also check that confirming opens the download screen, as the app case does. Without this, a broken cancel path or a wrong download target could go unnoticed.

Today `offeredUpdate` takes a full update JSON string. It serves it at the update path, builds a `MainActivity` into a field `main`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and checks the "确认更新到最新版本吗？" message. Each test then clicks a button, idles, and reads `shadowOf(main).getNextStartedActivity()`. `newerSkinIsOfferedAndCancelDismisses` clicks positive, checks the skin download intent, then clicks negative on the same dialog and asserts it is not showing. A dialog that confirming has probably already closed proves nothing about the negative button. The skin branch also never checks which activity the intent targets.

The fix is to answer a separate, fresh offer for each button. The two tests differ only in `apkVersion` and in which button they press. So I will replace `offeredUpdate` with `answerUpdate(apkVersion, button)`. It builds the JSON itself, with the app and skin URLs under `domain` and skin version 2.0. It starts a new main screen, presses the given button, idles, and returns the next started intent from that screen. Returning the intent, rather than keeping `main` as a field, keeps each answer tied to its own activity. The cancel call then gets its own started-activity queue, and a leftover intent from the confirm cannot leak into it. I still keep the last dialog in a field, because the cancel test has to assert afterwards that it is not showing.

The tricky part is waiting for the dialog. When the skin test calls the helper a second time, the latest alert dialog is already non-null from the first call. Waiting for non-null would return at once and hand back the old, closed dialog. So I record the latest dialog before starting the activity and wait until the latest one differs from it. That works for the first call, where the recorded value is probably null, and for the second. After the negative button, `getNextStartedActivity()` should be null, since nothing is launched.

Other test classes are moving their launcher start and screenshot code into `Pages`. This file builds `MainActivity` directly, so it does not need that. I do need to check that `assertNull` is statically imported here, and that `Intent` and `DialogInterface` imports still line up once the helper's signature changes.

The tests should pin down three things. Confirming with a newer `apkVersion` ("2") starts `DownLoadProgressActivity` with the app.apk URL and type `APKUPDATE`. Confirming with apkVersion "1" starts that same activity, now asserted by class name, with the skin.zip URL and type `HTMLUPDATE`. Cancelling a freshly offered update starts nothing and leaves that dialog not showing.